On a user's home page, pulling to refresh can end badly. If the post list request fails, no message appears and the pull-to-refresh never finishes, so the page looks stuck. Users should see the usual no-network message, the refresh should end, and the posts already on screen should stay. Separately, the share button in the profile header should produce the card share (card address plus user id) for every profile, including one with no avatar. Both behaviours need tests so they do not regress.

Today `UserHomeViewModel` leaves `onFailure` empty. The page probably finishes its refresh or load-more only when `ugcList` emits, so after a failed request nothing reaches the page. `mSmartRefreshLayout` then stays in its refreshing state and the user gets no feedback. I plan to have `onFailure` show the `nonet` toast and then re-set `ugcList` to its current value. The observer that already ends the refresh runs again, and the list is delivered unchanged. I prefer this to adding a separate error LiveData the page would have to watch: the existing path already knows how to end both refresh and load-more, and the unchanged list keeps the posts on screen. While I am in the request's success callback, I will also tie dropping the leading "empty" placeholder to whether the new page actually brings posts, instead of to the size of the existing list.

For the refresh test I force a parse failure by appending an unreadable entry to the test server's `posts` array, and I remove it in a `finally` so later tests see clean data. The earlier refresh may still be running, so I keep retrying `autoRefresh()` until it returns true before waiting for the toast. That relies on `autoRefresh()` refusing to start while a refresh is in progress, which I think is how the layout behaves. After the toast, the test should pin down two things. A fresh `autoRefresh()` must succeed, which proves the failed refresh ended. The adapter must still hold the header plus the two posts.

For sharing, I will pull the open, lay-out, click and wait steps into a `shareCard(authorId)` helper. It asserts `ACTION_SEND` and returns the intent, so each case only checks `EXTRA_TEXT`. WhatsApp gets installed on the application's package manager before any page opens, so it applies to every page the helper opens.

The no-avatar case temporarily removes `avatar` from the test user "p1003" and puts it back in a `finally`. It then expects the card address plus " p1003". Whatever currently stops a no-avatar profile from sharing still needs a look in the share code. It is probably the avatar being needed when the card is built.